SupportFragment calls support-library APIs through short, unreadable method names on the fragment transaction and on MenuItemCompat. The FAQ article click and the search bar setup should use the public, readable API names, so the code compiles against the library and stays maintainable.

When an FAQ item is clicked, SupportFragment builds a FaqArticleFragment and chains b, g and i on the transaction from the activity's support fragment manager. In onCreateOptionsMenu it fetches the SearchView with MenuItemCompat.a. These single-letter names are unclear, and they probably do not match the library's public API, so I am renaming them to add, addToBackStack and commit, and to getActionView. The order stays the same. The article is added into android.R.id.content with a null back-stack name and then committed, and the menu is still cleared and the supportMenu inflated before the lookup.

The same kind of cleanup is going through the project. FlowSection gets the same transaction renames, plus its fragment field renamed to bookPageFragment, so other call sites probably need a look too. Behaviour should not change. A test should check that clicking an FAQ item pushes a FaqArticleFragment onto the back stack, that back pops it, and that the search bar resolves to a SearchView.